The optional (自选) tab and its news adapters still call router and tracking entry points that no longer match the current APIs. The tab-click events go through the old EventTracker2 logging call, and the "add stocks" entry opens search through the old ProviderHub method. Related code still uses an older image-loading wrapper and older helper names. These call sites need to move to the current entry points so the module stays consistent and builds against them. The tab switching, event names, labels and search behaviour must stay exactly as they are.

In OptionalTabFragment, the three tab click handlers (news, notice, report) each log an event through EventTracker2.logEvent with the activity, an event key such as "HS_NewsOptional_TabClicks", and a Chinese label. Then they notify ActivityDelegate and call selectTab with indexes 0, 1 and 2. The add-stocks click calls ProviderHub.openSearch(getContext()). These are the older names. The API they point to now exposes logContextEvent on EventTracker2 and openSearchPage on ProviderHub, so this file should call those.

This is a rename at each call site, not a change in behaviour. I keep the arguments exactly as they are: the same activity, the same event keys and labels, the same context passed to search. The surrounding instrumentation also stays as it is: MethodInfo enter and end, the SensorsData trackViewOnClick call, and the ActivityDelegate tab callbacks. I'm not adding a wrapper or a compatibility shim for the old names. Other callers are moving too, so a shim would only leave two ways to do the same thing. I still need to check that logContextEvent accepts an activity as its first parameter and that nothing else in the project still calls openSearch or logEvent.

The same sweep touches the news adapters. There, openSearch becomes openSearchPage, the image chain becomes plain Glide calls with the same placeholder and error drawables, MarketPageHelper.putContent becomes PageContentBundles.putContent, and the NewsSensorManager and StockContentApi calls get their new names. A test should check that each tab click still sends the same event key and label and selects the right index, and that the add-stocks button still opens search with the fragment's context.